On the subject-choosing screen, switching to a school level hides the grade and subject rows that the new level doesn't offer. If you had already picked something in one of those rows, for example grade 6 or art under primary school and then middle school, the pick still counts when you press confirm. The screen should drop a pick that is no longer visible. It should clear its highlight and ask again for a grade or subject, so users can't submit combinations that don't exist.

The layout method runs on every click. It toggles the rows for grades 1–3 and 4–6, the whs and zsd rows, and the music and art buttons, depending on whether newSchoolButton is sschoolBtn. It only changes visibility. oldGradeButton and oldSubjectButton, and the grade and subject fields, are never cleared, so the ensure handler still reads a pick that is now hidden and can send it on. The comments there even describe this persistence as the design. The cleanest place to fix it is the end of that same method, after visibility has been applied. If oldGradeButton is non-null and no longer isShown(), I reset its background to bg_gray_biankuang and null out oldGradeButton, newGradeButton and grade. I do the same for the subject trio. isShown() is a better check than listing which buttons each school hides, because it also covers buttons hidden through their parent row, and it stays correct if the row layout changes later. Both comments need updating to match.

A test should do the following. Pick primary school, grade 6 and art, then switch to middle school and press ensure. It should get the "请选择年级" toast, and grade 6 should be gray again. After picking grade 2, ensure should ask "请选择科目", and art should be gray. The normal subject-switch highlighting should still behave as before.